The server-side request handlers, the report info handler among them, still refer to the session-state type, the user-session cache type and its layout-lookup method by their old names. Those names have been reworked elsewhere in the server code, so these handlers no longer line up with the rest of the code. They should use the current names throughout, including their Javadoc references. The behaviour of resolving a layout id to its name and pages should stay exactly as it is.

ReportInfoHandler keeps a session typed as com.inet.adhoc.server.AdHocSession and a cacheStore typed as com.inet.adhoc.server.cache.UserSession. In handle it reads the page format as the layout id and looks up the ReportEntry through cacheStore.findLayoutById. If there is no entry, it falls back to a localized warning: "warning.layout.notselected" when the id is 0, otherwise "warning.layout.removed". The session type is now RenderData2, the cache type is the nested AdHocCache.UserSession, and the lookup is named getReportType2. Those oddly named types and methods are unclear, but they are what the surrounding code now uses, so I follow them rather than adding aliases or keeping the old names alive.

The change stays mechanical. I update the field types, the constructor parameters, the lookup call and the Javadoc links, which name the fully qualified types and need to stay resolvable. The null check on re and the message choice stay as they are. The same work is needed in RemoveSettingsHandler, StoreSettingsHandler and CommandRouter, where AHCommand becomes ServerCommand, isCopy becomes isDerived and getAttributes becomes getProperties. LocalEngineFactory's lookups switch to getReportType2 as well. A test should check that a known layout id still gives its entry name, and that id 0 and an unknown id still give the not-selected and removed warnings respectively.